The merged bank connection no longer builds. Its push date and error type are declared as always present, but the connections it reads them from can report "no push date" or "no error". It should pass those absent values through instead of failing the build or crashing.

MergedBankConnection wraps a chronosBankConnection and a budgeaBankConnection and forwards most of its properties to one of them. lastPushDate comes from the Chronos side and error from the Budgea side, but both overrides are typed non-null. ChronosBankConnection.error is already BankConnectionErrorType?, taken straight from status, so "no error" is a real state. The sources for the merged lastPushDate and error are probably nullable too, likely because the BankConnection contract now allows null. A non-null override over a nullable getter does not compile.

I could force the values with !! or substitute defaults such as Date() or some error constant. That would either throw on a connection that has never pushed or invent data, so I'll widen both overrides to Date? and BankConnection.BankConnectionErrorType? and keep the plain delegation. Callers that read these from a merged connection probably relied on non-null and need a look. A test should build a merged connection whose Chronos lastPushDate is null and whose Budgea error is null. It should check that both come back null without throwing, and that non-null values still pass through unchanged.